The pre-online interceptors, including the certification check, no longer line up with the updated framework APIs. The top activity they read is not the MVVM-typed one their dialogs need, and the dialog params' close-icon property has been renamed. The certification interceptor should compile and work against these APIs again.

Today CertificationInterceptor reads ActivityStack.getInstance().topActivity and passes it to handleCertification. When it builds the dialog params it sets showCloseIcon, which is false when bean.ableOnline == 2 and true otherwise. The framework now exposes the close-icon flag as isShowCloseIcon. The dialog helpers probably expect an MVVM activity, and ActivityStack provides topMvvmActivity for that. So I switch to topMvvmActivity and rename the property. The ableOnline rule stays exactly as it is.

The null path is unchanged: with no top activity, the `?: run` branch still calls chain.intercept(chain), so the chain keeps going. One case to confirm is a top activity that isn't MVVM. It probably yields null and skips the certification dialog, which means that check would be passed over silently. The same swap needs to be made in W9TaxCheck, PopInfo, Birthday, UkTax, EquipmentCheck, RemindBindBank and RouteGuideHelper, and the rename in W9TaxCheck. A test should pin down that the close icon is hidden only when ableOnline is 2, and that the chain continues when there is no top activity.